Reaching a daily task's kill goal does not show Take reward on the board. The player does not see that a reward is waiting. Fat-zombie kills, and the other kill tasks too, should make the board show a reward once, when the goal is met.

In FatZombie.dead, after super.dead, the code raises GameStoreData.kill_zombies_fat_num. It does this only while the counter is below DailyTask.KILL_ZOMBIES_FAT, is not -1, and item2 equals KILL_FAT_TASK. Nothing changes GameStoreData.take_reward_count when the goal is reached. The board probably uses take_reward_count to decide whether to show the Take reward panel. The simplest fix is to increment take_reward_count right after the increment, and only when the counter equals the goal. The counter stops at the goal and is skipped at -1, so the count rises once per task and not on every later kill.

The dog, doctor and generic Zombie kill counters need the same treatment. A test should drive kills to a goal and assert that take_reward_count is exactly 1 and the board shows take_reward. It should also check that taking the reward pays once.